In the livestock farm management screen, two local names say the opposite of what the variables hold. The swipe menu's edit entry is called as if it adds something. The flag recording whether any remaining farm is still current is named as if it tracked a zero count. Readers misread the delete-and-reassign logic because of this. Rename them so the code reads correctly, with no change in behaviour.

In the swipe menu creator, the first SwipeMenuItem shows the edit string and sits at position 0. The listener depends on that position: edit is 0 and delete is 1. The variable is still called addItem, though, which suggests an add action that doesn't exist. I'll rename it to editItem. The menu order stays the same, so the position-based click handling is unaffected. After a farm is deleted, the code reloads pastures from PastureManager and loops to set a boolean to true if any pasture isCurrentFarm(). That boolean is named isZero, which reads like "the list is empty" or "count is zero". It actually means "some farm is current". The guard then says "size > 0 and not isZero", which looks like a contradiction at first glance. Renaming it to hasCurrentFarm makes that guard read naturally: if farms remain and none is current, promote the first one and save it through updatePasture.

This is a pure rename. I'm keeping the loop, the condition, and the promotion of index 0 exactly as they are, and I'm updating the comment so it uses the new name. Both variables are locals, so nothing outside these blocks refers to them. Any existing test on deletion should still pass. The key cases are: deleting the current farm makes the first remaining farm current, and deleting the last farm marks none.